The routine-editing code uses names that say nothing true about what they hold. The routine slot being edited is called pendingCount. The regex wrapper is called MeetingLinkPattern, yet it also holds an EditText and serves as a widget-resize helper. The time-row builder is called buildSearchRow, and the time setter is called ParachuteCountSetter. Anyone reading or changing the routines screen is misled about what each piece does. The names should match their meaning: the selected routine slot, a general pattern or value holder, and a routine time setter. Behaviour must stay exactly as it is.

The routine slot index lives in SettingsRowBuilder.pendingCount. DeferredAction's enable toggle, ToggleClickListener's weekday bit flip, the time setter, TimeChangeHandler and HomeScreen.renderRoutines all read it as the key for getRoutine and setRoutine. Nothing about it is a count. It is the slot picked among the three routine buttons, so I rename it selectedRoutine. The comments that mention it get the same update, for example the note in DeferredAction that the toggle stores its copy in the same slot the weekday toggles write to.

MeetingLinkPattern is just a holder with one pattern field. In DeferredAction case 3 that field is cast to Pattern and matched against a SpannableString. In case 9 the same class is the valueHolder paired with a Counter. In case 10 its pattern field is cast to EditText. HomeScreen also builds one with a byte for WidgetResizeListener. A name tied to meeting links is wrong for all of these. I considered splitting it into separate typed holders, but that would change constructors and casts across many places. A plain rename to RegexPattern keeps every cast and call site the same, with only the type name changing. The class itself and the other places that construct it still need the rename, and I need to check them.

Likewise, I rename ParachuteCountSetter to RoutineTimeSetter and buildSearchRow to buildTimeRow. I also update the SettingsRowBuilder header comment that names that method. These renames are purely mechanical. Each setRoutine and getRoutine call must keep the same arguments, including the copy flags 13, 14, 11 and 7. A test should pin down that behaviour stays the same. Flipping a weekday, for example days 0b0101 with dayIndex 1 giving 0b0111, should still write to the selected slot. Toggling enabled should still write there too. Setting start or end through the ruler should still store into the slot chosen by the routine buttons.